The text watcher used on the task-title field in the work detail screen and on the inline new-list title field is named as if it handled search. It does no searching, which misleads anyone reading or changing these screens. The name and fields should reflect that it tracks title edits.

SearchTextWatcher is attached to taskTitleEditText here with key 0 and to the inline create holder's title field with key 1. Its own doc comment already says key 0 refreshes the done menu for the task title and any other key tracks a new list title. Yet its fields are searchType and fragment, although the target is sometimes an InlineCreateItemHolder rather than a fragment. Nothing searches anything, so the name only misleads. I rename the class to TitleTextWatcher and its fields to kind and target. I do not split it into two watchers: both callers already share it through the key switch, and a pure rename keeps behaviour identical.

Both construction sites and both imports need updating, and any other references probably need a look too. The key values 0 and 1, the 256-character filter and the editor action listener stay as they are. There is no behaviour to test beyond confirming that typing in the task title still refreshes the done menu and that inline list-title edits are still tracked.